The web activity's JavaScript bridge methods and the message handler log through an opaque, unclearly named call, org.xutils.common.util.a.b. I want them to use the library's normal debug logger so the log statements are readable, consistent with the rest of the code, and easy to search.

Right now native_open_album and native_open_url in HomeAppWebActivity write their trace lines through org.xutils.common.util.a.b, using the fully qualified name inline. MessageHandler does the same for the picker result string in cases 108 and 110. The name "a.b" says nothing about the log level or intent, and readers have to guess what it does. xutils has a proper LogUtil class with a debug method, d. I'll call LogUtil.d with the same message strings, and import org.xutils.common.util.LogUtil in both files rather than keep the long inline qualifier.

Behaviour should otherwise be unchanged. The posts to wv_webview still run, and so does the cropAfterPick flag. Other callers of a.b elsewhere in the project probably need the same swap, so I'll search for them. No real test is needed beyond checking that it compiles and that the debug lines still appear when the bridge methods fire.